The remote screen's pager must only allow swiping between response pages when the user is logged in, and allow it again once login succeeds. This currently goes through the pager's paging toggle. It should use the pager component's swipe-permission API instead, with the same login-driven behaviour.

Right now RemoteFragment turns swiping on when it builds the pager, just before it sets the ResponsePagerAdapter. It then ties swiping to login state in onLoginChanged by calling setPagingEnabled on viewPager. Other files are changing too, so the custom pager probably now exposes setCanMove for this toggle. I should still check that in the pager class rather than assume setPagingEnabled is gone. If setCanMove is the new name, every caller has to move to it or the build breaks. I'll also search the project for any other setPagingEnabled uses.

The behaviour has to stay the same. Swiping is enabled at setup, and onLoginChanged passes isLogin straight through, with the existing null guard on viewPager kept. Two things need checking. First, that setCanMove blocks both touch interception and touch handling. Second, that calling it before the adapter is set is fine. A test should confirm that a logged-out state stops page swipes, that logging in allows them, and that onLoginChanged before the view exists does not crash.